In the working-hours view contract, the method that the presenter calls for restriction and postpone notices is still named like a plain toast. On the activity it actually opens a two-button dialog, not a toast. Anyone reading the presenter is misled about what the user sees, and about the session consequences of that dialog. The method should be renamed so its name matches what it does: a blocking message that offers a logout. Behaviour and message text should stay exactly as they are.

In `WhatsupPresenterImpl`, each gated action calls `view.showToast` when it is blocked: opening a post, a flagged post, a survey or a process, showing the working-hours status, and the summary path that otherwise calls `clearFields`. It passes `restrictionMessage`, `postponeMessage` or `message`. But `WhatsupActivity.showToast` does not show a toast. It calls `DialogUtils.showTwoListenersDialog` with a translated title. From the new name, the second listener is probably a logout action, though I still need to check that. So the contract name describes the wrong UI, and a reader of the presenter cannot tell that these branches can end the session.

I'm renaming the method on `WorkingHoursView` to `showMessageWithLogout` and updating every presenter call site and the activity override. I considered an alternative: keep `showToast` and add a separate dialog method beside it. But nothing in the activity is a real toast, so keeping the old name would leave a misleading method in the contract with no honest implementation. A straight rename keeps the branching, the message chosen in each branch and the dialog identical. Only the name changes.

Because the method sits on an interface, every other class that implements `WorkingHoursView`, and any mocks or fakes in tests, must switch to the new name or the build breaks. I also need to check whether `SessionCallback` or other views declare their own `showToast`, so I don't rename an unrelated method by accident. A test should pin down the branching. When access is restricted, the presenter calls the renamed method with `restrictionMessage`. When access is only postponed, it calls it with `postponeMessage`. On the allowed path it opens the target instead, or calls `clearFields` in the summary flow.